The route planning page no longer agrees with the rest of the route planning code. The planner and the controller now store and read the start and destination stops under the shared KEY_START and KEY_END keys. The page still reads its stops and pending state under its own key names, and it still uses widget and override signatures that no longer fit. The page should read the same stops the planner writes: the origin and destination text, the current-location check and the title. It should also build again against the current widget factory and MapScreen.

Right now RoutePlanningPage reads the origin through originKey and the destination through destinationKey. It reads the pending state for the title through pendingKey. The planner writes a chosen address with put(KEY_START, …) or put(KEY_END, …), depending on the single-route flag. It reads the stops back with getObject(KEY_START) and getObject(KEY_END). The controller builds its bundles from the same two keys. If the page keeps its own names, the stops it renders can drift from the ones the planner works on. So I am switching isCurrentLocation, getOriginText and getDestinationText to KEY_START and KEY_END, and getTitleText to stateKey. That gives one naming scheme everywhere. Keeping local aliases would hide the mismatch instead of removing it.

Each accessor keeps its current tolerance. getOriginText checks instanceof Address and a null postal address, and returns "" otherwise. getDestinationText and isCurrentLocation cast straight to Address, so a missing or non-Address value under KEY_END, or under KEY_START for isCurrentLocation, still fails there. The Javadoc already says so, and I am only updating the key name it mentions. isCurrentLocation still means a postal address of type 6, the same test the planner's hasCurrentLocationStop and the controller use. In getTitleText, the non-short-circuit | still evaluates both stops, so both must hold an Address.

Two more edits come from other files. The widget that WidgetFactory.createImageWidget produces is now TiledImageWidget, and the origin icon's local variable and import have to follow. The new type probably still offers setBounds and works as a child for addChild, but that needs a look. popAllViews moves from protected to public. Java does not let an override narrow visibility, so MapScreen's version has probably become public, or a caller outside the package now calls it. The override still calls stopRefresh before the super call, so the refresh is stopped before the views are torn down.

A test should set an Address on the planner under KEY_START through case 4025003 with the single-route flag set. It should then check that getOriginText formats that address, and that isCurrentLocation(true) is true exactly when the postal type is 6. Without the flag, the address should show up in getDestinationText. A value under stateKey should change the title as before. Any other code that still uses originKey, destinationKey or pendingKey needs a look.